On the 1320 reminder's time settings screen, the weekly repeat dialog opens but its choices do nothing. "Once", "every day", "customize" and "cancel" should each work: set no days or all days, open the custom weekly picker with the current days, or close the dialog. The same problem probably affects the other timer models' screens.

Today the listener in Device1320TimeSettingsFragment compares the clicked view's id against ViewIds.weekNoneOption, weekAllOption, weekCustomOption and weekCancelOption. The 3913, 3912 and 3928 fragments use still other names (repeat_never, weeklyNone, tv_dialog_week_once). Every one of them opens a BottomDialog, so these screens probably share one dialog layout, and the buttons in it most likely carry the btSelectRepetion* ids. If so, none of the branches ever matches, and a tap on an option has no effect. I will point each comparison at btSelectRepetionOne, btSelectRepetionEveryDay, btSelectRepetionCustomize and btSelectRepetionCancel. Renaming the layout's ids to fit each fragment would not work, because one layout cannot carry four sets of names.

The branch bodies stay as they are. "Once" writes seven zeros and "every day" writes seven ones, and both then call formatWeeklRepetionArray. "Customize" passes mWeeklRepetionArray under "slectWeeks" to TimeSettingsWeeklyRepetitonActivity with TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE. "Cancel" dismisses the dialog. A Robolectric test should open the dialog and tap each button. It should check that the repeat label changes for "once" and "every day", that "customize" starts that activity with the current array in the extra, and that "cancel" closes the dialog.